When linking a Facebook account fails because that Facebook account already belongs to another user, picking "select" in the duplicate-account dialog should look up the account the Facebook login is already tied to. Today that lookup does not get the token of the link that just failed, so the user cannot reach the existing account. The lookup should use that token.

In the failure handler of the link flow, the code hides the progress and calls AuthClient.do3rdPartyExpires with the connect type's login type. It then treats codes -121 and -122 as "already linked elsewhere" and shows the duplication alert. Only later, when the user picks DUPLICATION_ACCOUNT_SELECT, does the listener read the static AuthClientFacebook.facebookToken and pass it to getAlreadyConnectedAccount. The expiry call probably clears that static field, so by the time the user taps, the token is gone or stale and the lookup goes out without the right credential. Another login in between could also overwrite the static.

The fix is to capture the token into a final local before the expiry runs, and use that local inside the listener. I prefer this to moving the expiry call after the dialog. Expiring right away keeps the session state clean however the user answers the dialog, including cancel. It is also less invasive than changing how AuthClientFacebook manages its field. The twitter key, uid and password arguments stay null, since Facebook needs none of them. A test should link a Facebook token that is already used by another account, let the expiry run, pick select, and check that the duplicate-account lookup receives the original token and not null.